The story player test only checks that the prologue ends in a training result with 10 sit-ups. It does not check that the script's tutorial actually showed its pages in order. It also does not check that finishing the prologue unlocks episode 1. A regression in either could slip through unnoticed. The test should record the tutorial pages it clicks through and assert that they are the three sit-up pages, in order. It should also confirm that episode 1 is marked enabled in both the plist store and the database. The test's start and play helpers should also be usable from a separate result-screen test.

Right now the play helper advances the player in half-second steps. At each step it looks for a started activity, then a dialog's OK button, then a fragment tagged "tutlial_fragment", and otherwise taps the screen. When the tutorial fragment is present, it clicks R.id.next_button and moves on without reading anything. Both start and play are private statics. The prologue test only asserts g_type "scenario_0" and a g_count of 10. Nothing checks which tutorial pages appeared, and nothing checks that the script's next_scenario_title step ran.

To observe the tutorial without reworking play's return value, I'll read the page text before clicking next. That text sits in the TextView R.id.tutlial inside the fragment's view. I'll append it to a static list. Play already returns the started intent and is about to gain a second caller, so changing its signature would ripple into other tests. A shared static list is the smallest change. To stop pages from one test leaking into another, start clears the list, since every test begins by calling start. The local variable named tutorial would shadow the list, so I'll rename it to page. I'll also note in the Javadoc that the page text is kept.

The assertion compares the list to the strings tutlial_0, tutlial_1 and tutlial_2, in that order. This pins both the count and the order, and it proves the tutorial's end handed control back to the script, because the result intent only arrives after that. One edge case: play runs one check per half-second step. If the same page were still visible on the next step it would be recorded twice. The next_button click should dismiss or replace it, and the strict list equality would catch a duplicate. That is a useful signal too.

For episode 1, the effect of next_scenario_title probably lands in two places. One is the plist-style store read through A_NenshoUtil.loadStringData with "episode_enabled.plist" and key "1". The other is the episode table read through A_DB.return_sql_result on column enabled where total_index = 1. I'll assert "0" for both, on the assumption that "0" is the enabled marker in this code. That value still needs a look against the script handler before I rely on it. Checking both stores guards against one of them being written while the other is missed.

Finally, start and play become package-private so that a new ResultJobTest can drive the prologue to its result intent. That test calls StoryPlayerJobTest.start(mode, 0) and then play, and reuses media() through a StoryPlayerJobTest instance. The list needs package visibility for the same reason. I'll add imports for TextView, ArrayList, Arrays and List.